In ActionViewModel, the name-search results for games come out on a flow called `key`, which says nothing about what it carries. Readers of SearchActivity and the tests cannot tell it holds search results. The exposed flow should have a name that describes its contents, so callers read clearly.

Right now `searchGames` collects from `GamesRepository.searchGames` and re-emits every response into `_key`, a replaying MutableSharedFlow that is exposed publicly as `key`. The name looks as if it relates to a lookup key or the search term, not to the paged game list that SearchActivity casts to PlayBean. I'll rename the backing field and the public flow together to `_searchResults` and `searchResults`, and keep everything else as is. The replay of 1, the emission path and the response types (StartResponse, then SuccessResponse carrying PlayBean) stay exactly as they are. This is purely a naming change, so behaviour should not shift.

Every reference to the old name has to move too. That covers the KDoc on `searchGames`, the collector in SearchActivity, the comment there about the cast to PlayBean, and ActionViewModelTest. Other callers of `key` probably exist elsewhere in the project and still need a grep. The existing test already pins down the important part: the flow first emits a StartResponse, and then a success containing only "Ninja Dash" with a page total of 1. Renaming its local variable keeps that coverage.